The order screen in this Android fragment opens database cursors and never closes them. This happens when it counts pending orders for the badge, reads the agent id, the zakaz id and the d_letter value, checks whether there are rows to send, and builds the order text. Each visit or refresh leaks cursors, which can bring "cursor not closed" warnings and, over time, resource exhaustion or crashes. Every cursor this screen opens should be released once its data has been read, and the screen should behave the same as it does today.

Most of these blocks get a Cursor, check it for null, and read values inside a do-while loop. It then drops the reference without closing it. The badge count fills Id, and other lookups fill ag_id, z_id and d_letter. In the send path, cursor1 is used only for getCount() to decide whether there is anything to send. The cursor that builds zakaz_txt is also never closed. SQLite cursors hold native windows, so they stay open until the finalizer runs, if it ever does.

The smallest fix is to call close() on each cursor inside its existing null check, right after the read loop and still before the values are used. For cursor1 I read getCount() into a local, close the cursor, and then branch on that local. It would otherwise stay open across the whole nested send block, including the SharedPreferences access. I could restructure with try/finally or try-with-resources, but most of these blocks already sit in try/catch that calls Splash.XATOLIK_YOZISH. A plain close after the loop fits the current style and leaves the control flow unchanged. The catch paths can still leak on an exception mid-read, and a finally block would cover that later.

Other classes probably share the same getData pattern and need the same treatment; that still needs a look. A test should open the fragment and trigger a refresh and a send repeatedly. It should then confirm that StrictMode reports no leaked-cursor violations and that the badge and the order text are unchanged.